Extracting a zip archive can write files outside the chosen destination folder when an entry name climbs out of it, for example with `..` parts. Extraction should refuse such entries with an error and still extract ordinary nested entries normally.

Right now `extract` builds each target as `new File(destDir, entry.getName())` and goes straight to `mkdirs` or writing. Nothing checks where that path actually resolves, so a name like `../x` lands beside or above `destDir`. Scanning the name for `..` is brittle, because it does not cover every way a name can escape. I'd rather compare resolved paths. I canonicalize `destDir` once before the loop and each target inside it. An entry is accepted only if its canonical path equals the root or starts with the root plus `File.separator`. The separator matters: a plain prefix test would accept a sibling like `dest-other`.

Otherwise I throw an `IOException` naming the entry. Entries processed before it stay on disk, which I accept. Tests should check three things. A `../` entry makes `extract` throw and writes nothing outside. Nested and directory entries still extract. A sibling folder whose name shares the prefix is rejected.